Request codes for activity results are written as bare integers throughout the app, such as 11035 for the combine-media flow. Several screens start the same combine screen and check the same number in onActivityResult, and each copy is typed by hand. If one copy drifts, the combined recording silently stops auto-uploading. I want these request codes defined once in a shared place and referenced by name everywhere. Each launch and its matching result check should then visibly agree, with no change in behaviour.

In this video-management screen, two places start the combine activity with startActivityForResult(iv_combine, 11035). Both first check that at least two items are selected, and both build a MediaName from the project title, the role name and the list size plus one. onActivityResult then tests requestCode == 11035. On RESULT_OK with a network, it runs the timed selection and upload of position 0. Without a network it shows a toast. The audio and submission screens repeat the same literal for the same flow. NewShareActivity and ViewHeadShotActivity use their own literals: 10042 to 10046 and 10033.

The risk comes from having the same number in many places. The link between launch and result exists only by convention. One mistyped copy would drop the result with no error. The codebase already has a shared helper class, Info, which ViewHeadShotActivity now imports. I'll put named constants there, such as Info.COMBINE_SAVE, instead of adding a private constant to each activity. The combine code has to be identical across the video, audio and submission screens, and a private copy per activity would only move the duplication somewhere else.

COMBINE_SAVE must keep the value 11035 so nothing changes at runtime. It also needs to stay distinct from the other codes in Info, since any activity that reuses codes would treat a collision as the wrong result. The javadoc and the comments that cite 11035 should name the constant instead. This file probably needs an import of Info, which still needs checking. A test should confirm that the launch and the onActivityResult branch use the same constant, and that a RESULT_OK from the combine screen still triggers the upload path.